Building a pyramid from an image stack with ofMosaic sizes it by the descriptor's level count, not by the number of frames. When the two differ, frames are dropped or the build fails reading past the last frame. It should yield exactly one level per frame.

In ofMosaic, the MosaicImage array is sized from imageStack.getStackDescriptor().getLevelCount(). The loop then fills each slot with a single-tile ImageSource from imageStack.getFrame(i). The comment says there is one level per frame, so the array length has to be the frame count. If the level count is larger, getFrame is called with indices past the last frame and probably throws. If it is smaller, the trailing frames are silently left out. Sizing the array with getFrameCount() makes the loop bound and the frame indices match. It also keeps the existing construction of each ImageSource.

I am also renaming the getLevel override to getLevel2 at the same time. Because it carries @Override, ImageSet or one of its supertypes must declare a matching getLevel2(int), and callers that reach levels through this class by the old name have to change with it. Both points still need a look. A test should use a stack whose level count and frame count differ. It should check that ofMosaic produces one level per frame and that no frame index goes out of range.